In the fast-news item binding of HomeFastNewsAdapter, the like container looked up from R.id.ll_togood is stored in a variable called ll_rootview. A comment had to be added just to warn readers that the name is wrong. Anyone reading or changing the listener wiring can easily mistake it for the item's root view. The naming should describe what the view actually is. Behaviour must not change.

In the R.layout.item_content_home_fastnews case, the code fetches the LinearLayout with id R.id.ll_togood and assigns it to ll_rootview. A comment admits the variable really holds the like container. That variable is then passed to initListener along with tv_content, ll_tocomm and ll_toshare. The neighbouring variables are named after their view ids. ll_rootview is the one exception, and it reads like a whole-item container. Someone could attach a click handler to it expecting the entire row to respond.

I'm renaming the local to ll_togood, which matches the id and the sibling ll_tocomm and ll_toshare. That makes the explanatory comment unnecessary, so I'm dropping it rather than keeping a note about a mismatch that no longer exists. Adding a better comment instead of renaming would leave the trap in place. The rename is purely local: the same view is still passed in the same argument position to initListener, so no behaviour changes. The corresponding parameter name inside initListener is worth a look for the same problem. A similar vague name in HomeAttentionAdapter (view2 for view_bottom) is getting the same treatment. No new test is needed beyond confirming the like button still responds as before.